SAProfileData's five lists are star-projected, so callers only get elements back as Any?. The Java data source that fills them cannot add items through that type. The lists should be typed as lists of TextHolder rows, and Java code should be able to reach and add to them directly.

Today SAProfileData declares messengerList, phoneNumberList, emailAddressList, webAddressList and eventList as ArrayList<*>. Its doc comment admits that elements come out typed only as Any?. From Java, these are Kotlin properties reached through getters. The star projection also makes adding to them awkward. Yet the Java data source's job is to append value/type/label rows, which are TextHolder. So I'm typing each list as ArrayList<TextHolder> and marking each with @JvmField, so Java sees plain fields and can call add on them. I could make the class generic or keep getters, but neither helps: every list holds the same row type, and field access is what the Java side needs.

Changing the constructor types breaks callers that build the class with ArrayList<Any?>. UsageReportModel has to create typed lists for phones, emails, websites and events before it passes the object to getMultiItems. The Java source that fills the lists probably needs a check to confirm it accesses the fields rather than getters. A test should fill an instance through the data source and then read the items back as TextHolder.